After a daily check-in that pushes a streak past a badge threshold, the luck ranking gets the user's points from before those streak badges were unlocked. The badges' points go missing from the ranking until some later sync. The ranking should reflect the full record, badges included, after each check-in.

In the check-in handler of StreakActionCallback, the reward is credited through repository.badges.creditPoints, and right after that a SuspendTask is launched on repository.scope. Only then come the cumulative threshold checks that call repository.unlockBadge, from the 3-day one up to RACHA_CIEN at 100. The sync task can therefore read the record before those unlocks land, so the badges and the points that come with them are left out. My fix is to launch the task after the last unlockBadge call, still inside the try. I considered putting it in a finally block, as the play-win awarder does, but that would also sync when crediting throws. Keeping it in the try matches the existing flow here.

One edge case is a check-in below 3 days. No badges unlock, and the sync should still run once. A test should check that, after a check-in crossing a threshold such as 7 days, the synced record carries the newly unlocked badges and their points.